Rejecting a loan document through its reject dialog doesn't reliably pick up the typed reason. The "reason for rejection" hint may not appear on the input either. The reject dialog should use the message box its layout really contains, so reasons are recorded.

Right now `RejectLoanDocDialog.onCreateDialog` inflates the shared `message_dialog` layout. It then looks up its input by `reject_reason_input`, which that layout probably doesn't define, since the message dialog test finds its text field as `message_content`. If the lookup misses, `reasonInput` is null. The hint then never gets set, focus never lands anywhere, and whatever the user types isn't read back. My fix is to look up `message_content` in the reject dialog. I could give it its own layout with a dedicated id instead, but reusing the shared layout is clearly intended, so matching its id is the smaller change.

The reject test has to find the field by `message_content` before typing "Page two is missing". It should still wait for the doc status to become "rejected". The hint is set per dialog instance, so it shouldn't carry over into the plain message dialog. I'm adding a check in `LoanSendMessageTest` that its input still shows the hint "Message".